Across the app's adapters and fragments, results of `findViewById` are still explicitly cast to `TextView`, `LinearLayout` and similar types. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In `AdapterLeave.getView`, the four view lookups on the inflated row (`ttvLeavesHeader`, `tvLeavesDesc`, `llApprove`, `llReject`) each cast the result of `vi.findViewById` to `TextView` or `LinearLayout`. With the generic signature of `findViewById`, the return type is inferred from the `ViewHolder` field it is assigned to, so the casts add nothing. Lint reports them as redundant. I'll drop them and keep everything else in the method as it is: the `convertView` check, the `ViewHolder` construction, the description text and the listener setup. I'm doing the same sweep in the other adapters, fragments and view holders so the codebase reads consistently, rather than changing only this file.

The one thing to confirm is that each `ViewHolder` field is declared with the type that was being cast to. Inference then yields the same type, and the runtime check stays equivalent. A mismatched layout still fails, now at the assignment instead of at the cast. The project also probably needs a compile SDK where `findViewById` is generic. There is no logic to test. A build plus a quick check that the leave rows still show their header and description text and respond to approve/reject taps is enough.